The generated binding classes in package o, such as SafeEntryVenueBindingImpl, and their siblings in other packages, declare their constructors against a bare `BindingComponent` type. That type is not the one the data binding runtime passes around. The constructors should accept the standard androidx data binding component, so these bindings build and can be created through the usual binding factories.

Today SafeEntryVenueBindingImpl has three constructors. The public one takes a `BindingComponent` and a View and calls mapBindings with a 22-slot array. A private one takes the mapped bindings and calls selectViews. The last one passes everything to the ContactUsBinding super constructor. Each signature names `BindingComponent`, which the file never imports. It probably resolves, if at all, to something other than the androidx type that mapBindings and the base binding constructor expect. I'll import androidx.databinding.DataBindingComponent and change the parameter type in all three constructors. Keeping them in step matters because the chained this(...) calls would otherwise stop matching.

I could add a subclass or an alias named BindingComponent instead, but that leaves a nonstandard type running through every binding. The same change is needed in the other binding classes anyway: ItemCardBinding, ViewsBindingImpl, QuotaHeaderBinding, ToolbarLightBinding, PinEntryBindingImpl and others. So aligning on DataBindingComponent everywhere is cleaner. The slot count, dirty-flag setup and view casts stay exactly as they are. Callers that create these bindings, and the base classes such as ContactUsBinding, still need a look to confirm they take DataBindingComponent too. A test should inflate the layout through the binding factory and check that construction succeeds and the included toolbar and FAQ bindings are set.